The X-ray ratio check flags honest miners. A player who breaks a lot of stone and then finds a diamond vein still gets XRAY-RATIO, because the ore ratio does not reflect how much ordinary digging they did. The ratio should compare ores to all blocks broken in the same recent time window, so normal strip-mining is not reported. A flood of ore-only breaks should still be flagged.

Today `breakBlock` records a timestamp in `recentBlocks` only inside `xray`, which runs only when the broken block is in `ORES`. So `blocksWindow()`, which probably just counts `recentBlocks`, only ever sees ore breaks. The numerator is `pr.ores`, a lifetime counter that never decays. The result is a ratio near or above 1 for anyone who mines ore, no matter how much stone they dug. Once `blocksWindow()` reaches 35, anyone who has mined enough ore trips the `oreRatio>0.23` threshold.

I'll move the `recentBlocks` bookkeeping into `breakBlock` so every break counts, using the same 45000 ms pruning. I'll also change the numerator to `recentOres.size()`, which is already pruned on that same 45-second window, so both sides cover the same time span. I leave `pr.ores` being incremented, since other code may read it, but the ratio no longer uses it.

A test should break 200 STONE and then 35 diamonds and expect zero XRAY-RATIO; that gives 35/235, well under 0.23. The existing 35-diamond run must still raise XRAY-RATIO along with the other xray checks.